The item binding in TKMaterial2Adapter uses local names that say nothing about what they hold. `quan` holds the discount price, not the coupon price as the name suggests. `ori` holds the price after the coupon, not the original price. There are also generic names like `builder2`, `builder3`, `tmpTxt`, `tv`, `fstr`, `gd3` and `imgUser`, and the last of these holds a product image. Anyone reading the price logic can easily misread which value is struck through and which is shown as the final price. The names should describe their contents, consistently with the sibling adapters. The rendered output must not change.

The binding method in TKMaterial2Adapter loads the product picture with a corner transform. It builds the title with a Taobao or Tmall icon span on a leading space. It then computes prices: `quan` comes from getZk_final_price (the discount price), `coupon` from getCoupon_amount, and `ori` is Arith.sub(quan, coupon), the price after the coupon. The method renders `ori` with an enlarged span as the main price and puts `quan` into mt_sprice with a strike-through flag. Finally it shows a gradient rebate tag when the formatted fcode amount does not start with "0.0".

The problem is readability, not behaviour. `quan` suggests a coupon value but holds the discount price. `ori` suggests the original price but holds the final, post-coupon price. That is the opposite of what a reader expects, and the comments (折扣价, 券后价) contradict the names. The other locals are just counters or types: `builder2`, `builder3`, `gd3`, `tv`, `tmpTxt`. `imgUser` holds a goods picture, not a user avatar.

I will rename to names that state the meaning. `imgUser` becomes `imgItem`, `builder2` becomes `titleSpan`, `quan` becomes `discountPrice`, and `ori` becomes `finalPrice`. `builder3` becomes `priceSpan` and `tmpTxt` becomes `spriceTxt`. For the rebate block, `fstr` becomes `rebateStr`, `tv` becomes `rebateTxt`, and `gd3` becomes `rebateBg`. These fit the vocabulary the sibling adapters are moving to in the same pass. TypeListAdapter uses `imgItem` and `priceSpan`. TKDetailSameAdapter uses `finalPrice` and `originalPrice`. TKShopDataAdapter uses `originalPrice` and `spriceTxt`. Keeping the words aligned makes the price handling comparable across adapters. I'm not renaming `coupon`, `size`, `span`, `nameTxt` or `sizeSpan`, since they already read correctly.

I considered going further: extracting the rebate-tag drawable into a helper, or changing how mt_sprice gets its strike-through to match the setPaintFlags style used elsewhere. That would mix behavioural or structural edits into what should be a pure rename, and it would make review harder. So every expression keeps its exact shape, including the `Arith.sub` call, the span ranges and flags, and the padding and corner radius. The only thing that differs is the identifier. The comments stay as they are, and they now agree with the names.

The edge cases are purely about the rename being complete and capture-free. Each renamed local must be replaced at every use inside the method. No new name may collide with an existing local or field in the class. `priceSpan` and `spriceTxt` are new here, so I need to check that the adapter has no field with those names that would now be shadowed. The behaviour around the recycled row stays the same: mt_fanli is hidden first and shown only for a non-"0.0" amount. The coupon branch is unaffected by this change.

No dedicated test is strictly needed, since compilation proves the renames are consistent. If a test is written, it should bind a TKMaterialBean with known values, for example a discount price of 39.9 and a coupon of 10. It should then assert three things. First, mt_price shows "￥" followed by the formatted 29.9. Second, mt_sprice shows the formatted 39.9 with the strike-through flag. Third, mt_fanli is gone for an fcode whose formatted string starts with "0.0" and visible with the hint prefix otherwise. This pins down that which value is struck through has not changed.